SectionBuilder is hard to read and review. Its accept method copies every field into locals named object, object2 and object3. It keeps single-use string variables for icon names, dialog titles and a line break. The tutorial switch wraps each array in a block just to yield it. The constructor that stores a String as text calls that parameter flag. A reader has to keep a mental map from these names back to context, text and data before any branch makes sense. I want the class to say what it means directly, with no change in behaviour for any kind.

Right now accept starts by copying kind, text, data and context into n, object, object2 and object3. Every case then casts those aliases. Case 0 casts object to the screen name and object2 to the prefix. Case 1 casts object to the result JSON and object2 to the replay. The default branch casts object3 to MembershipManager and object2 to the pending AlertDialog. Comments in the class already explain each slot in terms of context, text and data, for example "text holds the result… data holds the replay". So the comments and the code use two different vocabularies. The constructor taking a String makes it worse: its Javadoc says the String is stored as text, but the parameter is called flag.

The fix is to read the fields by name inside each case and drop the aliases. I also want to check that context, text, data and kind are only assigned in the two constructors. If something reassigned them mid-call, reading the field later would differ from the snapshot the locals took. Nothing in accept writes them, so inside one call the two forms are equivalent. I considered keeping locals but giving them meaningful names. That would mean one set of names per case, since the same slot means a screen in case 0, a JSONObject in case 1 and a code in the default branch. The per-case casted locals such as screen, result, example and code already serve that purpose. The shared untyped aliases add nothing on top of them.

The remaining cleanups are of the same kind. iconName exists only to feed a ternary, so the literal "info" goes inline. The tutorial switch has five arms that build a String array into a local named names and yield it, while the history arm already uses the plain arrow form. I'll put all arms in that one form. The default arm stays where it is, so unknown screens still map to TutorialStudy/study. The redemption branch declares titleZh/titleEn twice and a lineBreak variable. Those become direct arguments to localize and literal "\n" separators, and the escaped strings stay byte-for-byte the same. In case 4, arrayList becomes actions, because it is what gets passed to addHistoryRows alongside line.

Renaming the constructor parameter from flag to text only touches that constructor's body. Callers pass arguments by position, so none of them need to change. It does make the assignment read this.text = text, which matches the Javadoc. The other constructor already names its parameter text, so both now agree.

The edge cases are the ones the behaviour already depends on, and they must stay intact. A kind paired with the wrong argument types still fails with ClassCastException when accept runs, as the comment says, because the casts are the same, only their source expression changes. In the redemption flow, the branch that checks whether the pending dialog is already closed, the alreadyRedeemed alert followed by refresh(null), and the confirm dialog with DialogClickListener2 carrying code on kind 3 must all be untouched. The message order must also stay the same: masked phone, then day count, then expected expiry.

For tests, I'd pin down the tutorial mapping: each listed screen gives its pair, and an unlisted screen gives the study pair. I'd check that "analyzer" picks the network icon and anything else picks info. For the redemption default branch, I'd assert the title and message passed to the dialog for both the alreadyRedeemed and normal responses, including the "\n" separators. I'd also check that a mismatched kind still throws ClassCastException. Where it's practical, a check that cases 1 through 4 add the same child views as before would confirm that swapping the aliases for field reads changed nothing.